Lesson audio that keeps playing in the background has no automated check. Nothing currently confirms that a lesson prepares and starts, that the next lesson follows on its own when one ends, that the listeners registered on the playback service hear each step in the right order, that seeking lands where asked, or that turning the screen off brings up the lock-screen player. These behaviours are easy to break quietly and hard to test by hand. I want a Robolectric test beside the existing download tests that drives the service over two real lessons from the course API and pins all of this down.

The existing tests here cover downloads and the download detail screen, and they already use TestSupport.call against the lesson endpoints and an idleUntil helper. Playback through MusicService is not exercised at all. The service exposes a binder, a set of listener setters (setPreparedListener, setCompletionListener, setProgressListener, setLessonListener, addListener), setLessons, playLesson, seekTo, getCurrentPosition and a static mediaPlayer. Together these are enough to observe the whole background flow without any UI.

For input I want real lesson rows, so I fetch "/Lesson/getCourseLessons" for course 101 and turn the first two entries into VideoCourseLessons with Gson. Robolectric's MediaPlayer throws unless it knows about a data source. So I register each lesson's video URL with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 3000 ms duration and a 200 ms preparation delay. Those two numbers fix the timeline. The first lesson is prepared at about 200 ms and ends at about 3200 ms. The second is prepared at about 3400 ms. I could mock MediaPlayer instead, but the shadow lets the service's own prepare, start and completion path run.

I build the service with Robolectric.buildService(...).create() and take the instance from onBind through LocalBinder.getService(). That mirrors how a bound activity would reach it. Each listener appends a tagged string to one list, so a single assertion checks both content and order. The callback names do not obviously match what they report. The completion listener gets an id and fires before "prepared", and the progress listener gets duration, id and index once a lesson ends. That naming is unclear to me, so I label entries by what they seem to mean ("start", "done", "now") and assert on observed order rather than on the names. The addListener callback probably ticks periodically while playing, so I only require at least two ticks rather than an exact count.

Time moves only by idling the main looper, through a small idleLooper helper over ShadowLooper.idleFor. At 2500 ms the first lesson should be started and prepared, and the player should be playing. After another 1000 ms I expect the finished-lesson report ("done 1001 3000 0"), the start of lesson 1002, the lesson-change callback with the second title, and a second "prepared". I also check that the shadow player's data source is now the second URL, which proves the auto-advance really switched media and did not just fire callbacks. Then I idle 500 ms, seek to 1500 and idle 10 ms. Because the position keeps advancing, I assert a window from 1500 up to but not including 1600, and I put the actual position in the failure message.

Last, I send ACTION_SCREEN_OFF through the application and expect the next started activity to be LockScreenActivity. This relies on the service registering a screen-off receiver once it is created, which I should confirm in MusicService before trusting the assertion.

Only the test file needs to change. It needs new imports for shadowOf, Looper, Gson, JsonArray, Duration, the Robolectric service builder and the shadow media classes. One edge case is that MusicService.mediaPlayer is static and may leak into other tests. I should check whether the existing @After resets it and add cleanup if it does not.